The Tencent real-time speech listener, which turns recognition callbacks into our transcription events, is written against SDK types and methods with meaningless names (ErJu.ErJu.fXDn.CwiR.tVaW, nkDJ, xIoh() and similar). Nobody can tell from the code which request, result or exception type is involved, or which getter gives the text versus a timestamp. I want this listener, and the other audio classes that use the same SDK, written against the SDK's published, readable API. The events we post must stay exactly the same, so transcription behaviour does not change.

The listener is an open class that takes a Handler and an IRealTimeCallBack and posts everything through the handler. onSliceSuccess ignores a null result. Otherwise it builds an AliResultBean with header name "TranscriptionResultChanged", the recognized text as the payload result, order as the index, a start time, and an end time converted to Long as the time. onSegmentSuccess does the same with "SentenceEnd". onSuccess posts onTranscriptionCompleted. onFailure posts onTaskFailed(true) and discards the errors and response. All of that is sound. The problem is that every type and accessor is an opaque identifier, so I can only work out that xIoh() is the text, LZ1M() the start time and nkDJ() the end time from how their values are used.

The fix is to bind each identifier to the SDK's real name. The interface becomes AudioRecognizeResultListener, tVaW becomes AudioRecognizeRequest, and nkDJ becomes AudioRecognizeResult. The two failure parameters become ClientException and ServerException from com.tencent.aai.exception. On the result, xIoh() maps to the text property, LZ1M() to startTime, and nkDJ() to endTime. I keep the .toLong() on the end time so the payload field type is unchanged. I considered adding Kotlin typealiases over the old names, since that would be the smallest edit. I'm rejecting it because it leaves the opaque package path in the imports and still depends on that odd naming. Renaming outright is clearer and lets the compiler catch any mismatch.

The edge cases are mostly about types. startTime is assigned directly, so I need to check that its type still matches PayloadBean.startTime. I also need to check that endTime is still an integer type for which toLong() makes sense. The SDK getters are Java platform types, so nullability stays as loose as before. That means text can still be null, as xIoh() could. The null check on the result stays exactly where it is. The anonymous subclass in TencentRealTime overrides onFailure with the parameter names clientException and serverException, which differ from clientError and serverError here. Kotlin only warns about that, but the override must use the new exception types or it won't compile.

This can't be done for one file alone. Every class implementing or calling the same SDK has to move together. That covers SimpleAudioRecognizeStateListener, SimpleAudioRecognizeTimeoutListener, and TencentAudioRecordDataSource as a PcmAudioDataSource. In TencentRealTime, the client becomes AAIClient with release(), the logger calls become AAILogger.setLogLevel and setConsoleLogLevel, request?.tVaW() becomes requestId, and the configuration builder setters get their named equivalents. The build also has to resolve the com.tencent.aai packages, so the dependency setup probably needs a look as well.

A test should pin down that behaviour does not change. I would call onSliceSuccess and onSegmentSuccess with a result holding known text, start time and end time, run the handler immediately, and check the header name, result text, index equal to order, startTime, and time. A null result must post nothing. onSuccess must produce exactly one onTranscriptionCompleted. onFailure must produce onTaskFailed(true) whatever exceptions are passed, including when both are null.